The remaining-time readout on the main screen is wrong in two ways. When discharging, the estimate treats the decimal part of the hours as minutes: 896 minutes shows as "15 h 33 min" instead of 14 h 56, and minutes are zero-padded ("1 h 08 min"). When charging, the screen does not follow later battery changes properly. Once "full" is shown, dropping back to 99% on AC leaves it there. Hour or minute parts that were hidden once never come back. Users should see a correct time that tracks the battery as it changes.

The main screen estimate today gets its hours as a decimal fraction, then splits that number at the point and shows the digits after it as minutes. The test for 64% discharging says so plainly: 64 × 14 is 896 minutes, "14.93" hours, and the 93 carries into "15 h 33 min". Every band shows the same fault. 18% at 6.6 per percent reads "2 h 38 min", and 12% at 7 per percent reads "1 h 40 min", which is 84 minutes shown as 1.40. The readout also pads minutes to two digits, as in "1 h 08 min". I want the fraction turned into real minutes. The expected values come out as 1 h 59, 1 h 24, 0 h 31 and 0 h 12 for the bands, 10 h 17 for the 617-minute adjusted case, and 1 h 5 without padding. The discharging readout keeps its "0 h" prefix below an hour. The adjusted cases carry the running sums in their comments, so anyone reading a failure can check each figure by hand.

I am changing the discharging test to level 50, where 700 minutes gives a clean "11 h 40 min". The 64% case was only there to document the carry bug, and a round figure is easier to verify.

On the charging side, the screen has to react to broadcasts that arrive after it is up. Today, once the full-battery text is showing, a drop to 99% on AC leaves that text up and the time hidden. Going from 100 to 99 on AC should hide the full text and show the time, "2 min". The other fault is visibility that only ever turns off. When the level goes from 60 to 61 on AC, the reading should be "59 min". When it drops to 59, it should read "1 h 2 min". Probably the hour and minute views get set to gone for one reading and nothing makes them visible again. Every update should set visibility both ways. The right place to fix this is the update path the battery receiver already drives, not a refresh in onResume, because the user is looking at the screen while the level moves.

The tests need a way to send a new battery state into a running activity. Right now the start helper sends the sticky ACTION_BATTERY_CHANGED broadcast inline. I am pulling that out into a small helper that sends the broadcast and then idles the main looper so the registered receiver actually runs. The start helper keeps calling it before building the activity, which leaves the existing tests unchanged in meaning. Without the idle, the later assertions would read the old text and pass or fail by chance.

The edge cases I want covered are these: the step from full to not full, readings that cross the one-hour line in both directions, and a wireless-plugged state, which still shows the plain remaining-time label. I also want exact minute values under an hour, with no stray "0 h" and no padding in the charging readout. Rounding matters too: values such as 118.8 and 30.4 should land on 119 and 31, as the expected strings show, so the conversion has to match that.

Other screens are changing alongside this: a missing interstitial now moves on at once, and backing out of the splash or boosting sequence stops it. None of that touches the estimate logic, but those tests live in the same suite, so I will run the whole suite together.